In two of the plugin's builds, a successful /voar or /redefly reload is followed by Bukkit's usage line ("/voar", "/redefly reload"), as if the command had been mistyped. The third build already stays quiet after /voar. In one build, running "redefly reload" from the console also fails instead of replying. The usage line should appear only when something went wrong: a refusal, the console path, or an unknown subcommand. The console should be told "§cSó jogadores podem recarregar!" and then see the usage. Players should stop seeing misleading noise after commands that worked.

Both Voar and Reload end with a single "return false", so every path tells Bukkit the command was misused, and Bukkit echoes the usage text. After the flight toggle and the admin notice, ana also gets "[ana] /voar". After a reload, the success message is followed by "[ana] /redefly reload". The comments already say this is on purpose ("after each run"), but it only makes sense where the command was refused. In one build, Reload casts the sender to Player with no check, so a console "redefly reload" throws a ClassCastException at that cast instead of answering.

I want to return true right after the success branches: after the flight toggle in Voar, and after reloadConfig and its messages in Reload. Every other path keeps returning false. The alternatives are worse. Returning true everywhere would also drop the usage line after "Sem permissão" and after the console error, and the refusal tests still expect it there. Clearing the usage text in the command definition would remove it everywhere too. For the unchecked Reload, I add an early instanceof Player guard. It sends "§cSó jogadores podem recarregar!" and returns false, which matches the build that already handles the console, so the usage line follows the message.

Edge cases: the no-argument usage hint for the label redefly, and an unknown subcommand, should both still fall through to false, because they are the misuse cases the usage text is for. The console path of Voar also keeps false. I will update the comments so they state that false now covers only refusals and unknown input.

The tests should pin this down for versions 001, 002 and 003. /voar on and off produces only the player message and the admin notice, with no usage line in any version. A reload produces the success message, plus the console echo only in 001, and then the next /voar, with no "/redefly reload" or "/voar" echo. In 001, a refused player still gets the usage line. A console "redefly reload" in 001 gets the players-only message followed by "/redefly reload".